When I change the day or message-type filter on the message screen while an earlier page is still loading, the list can end up showing messages from the old filter mixed with the new ones. The page numbering can also drift, so pages get skipped or repeated on the next load-more. After a reset, the list should show only results for the current filter. Each request should ask for the page that follows the previous one. Late responses from before the reset should not change the list.

Today, a reset clears messageList, notifies the adapter and sets messagePageIndex back to 1 on the main thread. The request itself is built on a background thread that reads messagePageIndex when it builds the URL and only increments it after httpUtils.doGet is queued. So the thread reads and writes the shared counter at some later, unpredictable moment. Two quick loads can both read the same index, and a reset can land between one thread's read and its increment, throwing the count off. Separately, messageCallback appends records in runOnUiThread without asking whether the response belongs to the list as it now stands. A slow page from the previous filter gets added after the clear.

I plan to take the page number and advance the counter on the calling thread, before the worker starts, keeping it in a local pageIndex for the URL. To discard stale pages I record the time of each reset. In the UI-thread block I return early when response.sentRequestAtMillis() is before that time. A request counter would also work, but the okhttp Response already carries its send time, so the timestamp needs no per-call bookkeeping. Both the write and the check happen on the main thread.

HistoryActivity has the same pattern and gets the same treatment. A test should reset while a page is in flight and confirm that its records are dropped. It should also confirm that back-to-back loads ask for consecutive pages.